When the server can't be reached, logging in crashes both the login screen and the contact screen instead of telling the user. Both should show "Erro de ligação. Tente novamente." and stay usable. Also, an already logged-in user who is sent to the dashboard can still press back and land on the login screen; that screen should close.

In the login task's result handler, MymtLogin calls json.getString(KEY_SUCCESS) without checking whether json is null. When the request gets no answer, the JSON is probably null, so this throws a NullPointerException. The catch block only handles JSONException, so nothing stops the crash. ContactActivity has the same pattern in its result handler. I'll add a null check in both conditions and an else branch that shows a long Toast with "Erro de ligação. Tente novamente.". The JSONException catch will show the same Toast, since malformed data also means the user should retry. Catching NullPointerException more broadly would hide real bugs, so I'm not doing that.

Separately, when the user is already logged in, onCreate starts MainMymt with FLAG_ACTIVITY_CLEAR_TOP. That flag doesn't remove the login activity itself, so I'll call finish() after startActivity. The tests should do three things. Point the proxy at a closed port and check that the latest toast carries that text. Confirm the user is still not logged in, for both screens. Assert a.isFinishing() on the redirect path.